The album item binding still compiles against helper types that no longer match the rest of the code. Its text and checked-state adapters come from `adapters`, its click callback is typed with `core.Unit` and `functions.Function12`, and it reads `AlbumItem` through `getName()` and `getUri()`. The binding should work with the standard androidx data-binding adapters for TextView and CompoundButton and with Kotlin's own `Unit` and one-argument function type, so a Kotlin lambda can be passed as the click consumer directly. Album labels and covers should follow the current `AlbumItem` API. The item should still show the same title, count, cover and selection state.

Right now `AlbumItemBindingImpl` sets the title and subtitle through `TextBindingAdapter.setText` and the radio button through `CheckBoxBinder.setChecked`. It stores the click consumer as `Function12<AlbumItem, Unit>`, built from `functions` and `core`. In the rebind path it reads `item.getName()`, `item.getCount()` and `item.getUri()`, turns the count into a string with `Long.toString`, and pushes the results to the views under the 0x9 dirty mask. The click listener is attached under 0x8 and the checked state under 0xc. The fix changes which types and calls are referenced; it leaves that flow alone.

The need comes from the surrounding code moving on. The abstract `AlbumItemBinding` now declares `mClickConsumer` and `setClickConsumer` as `kotlin.jvm.functions.Function1<AlbumItem, Unit>` with `kotlin.Unit`. It also gains getters for item, click consumer and selected. With that in place, this implementation's override no longer matches until it uses the same signature. Sibling bindings such as `FragmentGalleryBindingImpl`, `CircleHeaderBinding`, `CommonViewModelBinding` and `UserIdentityBindingImpl` are moving to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` as well. I should follow them rather than keep a private adapter layer alive for one file. The same goes for `AlbumItem`: the gallery binding now calls `resolveAlbumName()`, so I use that here too, and take the cover from `getCoverUri()` instead of `getUri()`.

I could keep the local adapters and only swap the function type. But that leaves this file as the one holdout, and I'd have to check that `CheckBoxBinder` and `TextBindingAdapter` behave like the androidx ones anyway. Going straight to the androidx adapters means one shared behaviour. For the consumer's type, the cast in `setVariable` for `BR.clickConsumer`, the setter parameter and the local `clickConsumer` in the click handler all have to agree with the base class, or the override breaks or the cast fails.

Edge cases stay as the comments describe. A null consumer makes the click a no-op, and a null item is passed through to the consumer. When item is null, `itemCount` stays 0 and the subtitle becomes "0". Name and cover stay null, so `AlbumBindings.loadImage` gets null and the title adapter gets null. I still need to confirm that `TextViewBindingAdapter.setText` treats null text the way the old adapter did. I also need to confirm that `resolveAlbumName()` returns a String the title can take. The unboxing note on `BR.selected` is unaffected.

Elsewhere, every caller of `setClickConsumer` probably now needs to pass a Kotlin lambda or a `Function1`. The other generated bindings that used the old adapter packages are changing alongside. A test should bind an `AlbumItem` and check that the title shows the resolved name, the subtitle shows the count as a string, and the cover loads from the cover URI. It should toggle selected and check the radio button's state, invoke a click and check the consumer receives the item, and check that a null consumer does nothing on click.